Gammamon evolution and evolution-data bookkeeping have three problems. The random Wezengammamon unlock is recorded, and an empty slot used up, even when there is no empty slot or the champion list is already at its maximum, so slot counts can drift. The random temp-form rolls and their unlocks fire even when an evolution is then refused because one is already running or requirements fail. Swapping evolution data misreads every stored form name after the first. Unlocks and slot counts should only change when there is room and an evolution actually proceeds, and swaps should match all entries.

In the evolve entry point, `checkForTempForm(evolution)` runs near the top of the `ServerLevel` branch, before the `isEvolving()` guard, the null check on `evolution` and `requirementsMet(digi, level, age)`. That helper does more than pick a name. For Gammamon it rolls a 20% chance and, on success, sends a chat line, calls `digi.web.addEvolution("wezengammamon", CHAMPION)` and decrements `digivolutions` empty slots. All of that currently happens even when the call then returns early because an evolution is already in progress or the requirements are not met. So a refused evolution can still unlock a form and spend a slot, and repeated calls during an active evolution can reroll each time.

I'll move the `finalevolution` computation inside the `requirementsMet` block, so the rolls happen once and only after the guards pass. The phase code that follows still reads `finalevolution` rather than the raw argument. Inside the Wezengammamon branch I'll also wrap the chat message, `addEvolution` and the slot decrement in a check that `getEmptySlots() > 0` and that the champion forms count (`getChampionForms().m_128440_()`) is below `getMaxChampion()`. That stops empty slots from going negative and the champion list from overflowing. The branch still returns `"wezengammamon"` whether or not it recorded the unlock. Whether evolving into it without a recorded entry is acceptable probably needs a look, but I'm leaving that return unchanged here.

`SwapEvolutionData` builds arrays of form names by calling `toString()` on the key set of the champion and ultimate tags, stripping the brackets and splitting on ",". A collection's string form separates entries with ", ", so every element after the first keeps a leading space and never matches a plain name in later comparisons. Splitting on ", " fixes that. I'll change the initial `forms` and `formsmega` and the later reassignment of `forms` together so they stay consistent. I'm keeping the string-based approach rather than iterating the key set directly, to keep the change small. A name that itself contains ", " would still break it, but form names probably never do.

Tests should cover several things. A Gammamon evolution refused by `requirementsMet` or by `isEvolving()` must leave the unlock web and empty slots untouched. With zero empty slots, or with champion forms already at the maximum, the Wezengammamon roll must not add the form or change the slot count. `SwapEvolutionData` must rename an entry that is not first in a tag holding several forms.